Lint flags redundant casts where the result of `findViewById` is cast to `View`, which it already returns. In the loan bill activity and elsewhere, these no-op casts add noise and warnings. They should be cleaned up without changing behaviour, so that lint output stays useful.

In the setup code, `receiveInfoLineView` and `questBillLineView` get their values from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only shows up as a redundant-cast warning. The neighbouring casts to `LinearLayout`, `TextView` and `ImageView` narrow the type. They may still be needed depending on the compile SDK's generic `findViewById`, so I leave them alone. That keeps the change to the purely redundant case and avoids widening it into a broader refactor. The search application screen has the same `(View)` pattern on its `view` field, so I fix that too for consistency. Other activities probably have it as well and need a look.

Dropping a widening cast changes neither the bytecode semantics nor runtime behaviour. Null results and missing IDs behave exactly as before. No new test is really needed. A compile check and a lint run confirming the warning is gone are enough.